The game's tests keep repeating the same two chores. Several test classes each save Form.out, point it at a buffer, run something, put it back and read what was printed. Several also define their own helper that reads a troop's record field as the game displays it. Player already does the output capture inside play and type, but other tests cannot reuse it for an arbitrary call, such as invoking a procedure directly. The wanted outcome is one shared way to capture printed output and one shared way to read a troop field, so the tests stay short and consistent.

Today Player.play swaps System.in and Form.out, runs Launcher.main, restores both, and decodes the buffer as UTF-8. Player.type repeats the Form.out swap around a loop of Launcher.run calls. BattleEndTest.capture and WarTest each build the same ByteArrayOutputStream, PrintStream and try/finally by hand around a Screen1 procedure call. CityCommandsTest and TurnTest each keep a field helper that wraps runtime.getDisplayRepresentation over Screen1.p$item. That is four copies of the capture and two of the field reader, and each copy is a chance for a finally block to be forgotten.

I'll pull the capture into one Player method that takes a small action interface whose run() throws Throwable. I can't use Runnable or Callable, because Scheme.applyToArgs.apply1 and the Screen1 procedures throw Throwable. play then only handles System.in and hands Launcher.main to the capture. type hands it the event loop. The catch is that play and type, along with their callers such as CityCommandsTest.start, have to declare Throwable instead of Exception. Callers that declared Exception need updating, and other callers probably do too, which still needs a look. Restoring Form.out has to stay in a finally block so a failing action doesn't leave later tests writing into a stale buffer. In play, System.in is set before the capture starts and restored only after it ends. The field reader moves into Player beside entry, and I'll switch to the imported IntNum to match.

No behaviour should change. The existing asserts in WarTest, BattleEndTest, CityCommandsTest and TurnTest already pin the exact printed text and field values. They must pass unchanged, and that is the check that the shared helpers are true replacements. The duplicate helpers and their now-unused imports (Form, ByteArrayOutputStream, PrintStream, runtime) get deleted in those test classes.